The contact list's two lookup helpers have their names swapped. The one that finds a kind 1 row by contact id is called indexOfGroup, and the one that finds a kind 0 row by group id is called indexOfContact. Call sites read as if they look up the wrong thing, which invites real bugs. The names should match what each lookup does, and behaviour should stay exactly the same.

In ContactList2, the method documented as "Index of the first kind 1 row with this contactId" is named indexOfGroup. The one documented as "first kind 0 row with this groupId" is named indexOfContact. The lookups themselves match their comments; only the names are crossed. As a result, GatewayClient passes probe.groupId to indexOfContact, and passes a contact id from packet field 1 to indexOfGroup. ContactListPanel calls indexOfGroup to find an existing entry before building a ChatTab. Each call does what its context needs, but every one reads backwards. I could edit the Javadoc to fit the names, but that would keep "group" meaning contact row everywhere. Renaming is better, because the names then describe what they look up.

I swap the two method names and do not touch their bodies. Then I update every caller to use the other name, so each call still reaches the same lookup: the three places in GatewayClient and the ChatTab lookup in ContactListPanel. The risk is a caller I miss. With the names swapped, it would still compile but would silently search the wrong kind of row. So I need to grep the whole project for both names. A test should check that indexOfContact finds a kind 1 row by contact id, that indexOfGroup finds a kind 0 row by group id, and that both return -1 when nothing matches.